When a FieldComponentList is cloned, with or without data, the copy's element group does not notify the new list of changes. Edits to the copy's elements are lost or reported to the original instead. Each copy should react to changes in its own elements, the way the original does.

Both clone paths give the new object `o` a fresh `list`. The full clone calls `this.list.clone()`, and the data-less clone builds a new `AbstractGroup<Long, T>` sized by `getCount()` and fills it with `cloneWithoutData()` copies. Neither path registers `o` as an action listener on that group. So the copy's group fires its events at nobody, or, if `clone()` carries listeners over, at the original list. Cached state like `tabElt` and anything else updated through the listener then goes stale on the copy. The fix is to call `o.list.addActionListener(o)` right after each group is created.

One thing still needs a look: whether `AbstractGroup.clone()` copies its listener set. If it does, the original would still get events from the cloned group, and I'd have to remove `this` from that set too. I also need to check that the constructor registers `this` the same way, so the copies behave like fresh lists.

A test should clone both ways, change an element in the copy, and check that the copy's derived state updates and the original's stays the same.